The player's gesture code types the pointer-input node it receives as the unclear type y1.z_2, and reads its size through a field named C. This makes the drag and tap logic hard to read and check. It should be typed and read using the real Compose pointer-input node, so the code states what it depends on.

In this block, invokeSuspend casts the coroutine scope to y1.z_2. It then passes that node, along with a Ref.BooleanRef tracking whether the touch began in the left half, to detectVerticalDragGestures. The cast type says nothing about what the object is. The lambdas that receive the node read its width from the high 32 bits of node.C and its height from the low 32 bits. I want the cast to name SuspendingPointerInputModifierNodeImpl, which means adding that import here. The behaviour stays the same: one cast becomes another at the same point.

This file can't be done alone. The objects reaching the scope must really be that class, or the cast fails at runtime. The same renaming needs to happen everywhere the node is used. That includes the tap block, the list and player lambdas, and ComposeEventLambda's constructor and drag branch, where C becomes boundsSize and y1.r_2 becomes PointerInputChange with consume(). A test should check that a drag starting in the left half still drives onLeftSideDrag and that taps in the side zones still skip.